The game's JavaScript bridge misbehaves in two ways. Calling portrait() does not lock the screen to portrait; it only releases the orientation, so the device can still rotate. Calling shareText(text, subject) ignores both arguments and shares the generic "download this app" message instead. Games need portrait() to actually force portrait and shareText() to share the caller's own text and subject, such as a score.

Right now WebAppInterface.portrait() sets SCREEN_ORIENTATION_UNSPECIFIED. That merely undoes a landscape lock instead of requesting portrait, so it doesn't match its name or its landscape() counterpart. shareText(text, subject) just calls Utils.setShareApplication(activity), which probably builds the same app-promotion intent that shareThisApp sends. So text and subject are dropped. The existing GameTest even exercises shareText("", "") and expects the store-link message, which hides the bug. I'll switch portrait() to SCREEN_ORIENTATION_PORTRAIT. In shareText I'll build an ACTION_SEND intent with type "text/plain", EXTRA_TEXT and EXTRA_SUBJECT set from the arguments. Reusing the Utils helper isn't enough because it doesn't take caller content. I'll keep the same guard it probably relies on: check Utils.isIntentAvailable first, and show Utils.NotAvailableMessage in a toast when no app can handle the intent, so a missing share target doesn't crash the activity.

In the test, the orientation assertion after bridge.portrait() becomes SCREEN_ORIENTATION_PORTRAIT. The call that expects the store-link text must go through shareThisApp. A new shareText check should send distinct values, "My score: 42" and "Score", and confirm the started intent is ACTION_SEND with exactly that text and subject. That proves the arguments pass through rather than the app message.